The bus station search screen is hard to maintain because it depends on helper classes whose names are short and unclear. It also still uses the old support-library ViewPager while the rest of the bus screens move to AndroidX. The screen should build against the current, readable bus classes (adapters, line API, line and station models, activity helper, Mina client) and the renamed base-page hook, like its sibling bus activities. Searching by stop name, listing the matching lines, and opening a line's stations must keep working as they do now.

Today YZStationActivity builds a single-page ViewPager from the support library and fills it through an adapter called `d`. The search button calls `bindDataInThread`, which reads the stop name on the UI thread and then runs `bindData` on a worker. `bindData` builds an `f` with `baseurl`, calls `c(keywords)` to get the lines that pass that stop, and attaches a `c` adapter to `listview_station` on the UI thread. Each row's tag holds an `e` (a line), and a click hands it to `com.cmcc.app.bus.d.a_2.a`. Separately, `StartMina` constructs an `a_2` with `ip` and `port` and then calls the static `b()`. None of these names says what it does.

The sibling activities (YZLinesActivity, YZBusPageActivity, BusPageActivity) are moving to readable types in the same pass: `MinaClient`, `MyPageAdapter`, `LineAdapter`, `LineAPI`, `Line`, `Station` and `ActivityManager`. Their ViewPager import also moves to `androidx.viewpager.widget.ViewPager`. This screen has to follow, or it will stop compiling once those classes and packages are the only ones left. The base class hook is also being renamed: the siblings now call and override `getSolutionInThread`. Because this class marks its override with `@Override`, it must use the new name. If it kept the old name, the override would no longer compile, probably because `BasePageActivity` now declares only the new method, which I still need to confirm there.

I map each old type to its counterpart directly instead of adding a local shim or alias. The siblings already use these same mappings, and keeping every bus screen on one vocabulary is the point of the work. The query becomes `getDetailListByStationname(keywords)` on a `LineAPI` instance, which matches the by-stop branch in YZBusPageActivity. `lstStation` becomes `List<Station>`. The row tag is cast to `Line`.

Two call sites change shape, not just name. `ActivityManager.showStationInLine` takes a third argument. YZBusPageActivity passes `"0"`, so I pass the same value here. What `"0"` selects is unclear from these call sites, so I still need to look inside `ActivityManager` to confirm it gives the same behaviour `a_2.a` had. `LineAdapter` no longer takes `keywords`. If the old `c` adapter used the keyword for something like highlighting the stop in each row, that may be lost. That also needs a look in the adapter, though the siblings accept the same two-argument constructor. In `StartMina` I keep the current order: construct `MinaClient(ip, port)`, then call `MinaClient.getInstance()` statically, and I update the comment to match. YZBusPageActivity and BusPageActivity call `getInstance()` through the instance instead, which behaves the same for a static method.

Some things stay as they are. The `println("bindDataInThread()")` debug text is left unchanged, since it is only log output. The worker-thread and UI-thread split stays: the adapter is still created on the worker and attached via the UI thread. The comment in `bindData` about where `keywords` is captured now names `getSolutionInThread`.

A check should confirm that the screen compiles against the AndroidX ViewPager and the new bus classes. Pressing the search button should go through `getSolutionInThread` and fill `listview_station` with `Line` rows for the typed stop. Tapping a row should open that line's stations through `showStationInLine` with `"0"`. Starting Mina should still build a client for the stored `ip` and `port` off the UI thread.